The formula-calculation base service in the template module is hard to read and review. A local variable is misspelled as "formualParams", loop variables that hold cell keys are named just "t", and the table-prefix helper takes a parameter named "s". One comment points readers to "line 299", a line number that no longer matches anything. The save path also assigns its result to a local only to return it on the next line. Please clean these up so the code says what it does, without changing any behaviour. Future edits to the key-filtering logic will depend on this.

This class builds the parameter and data maps for formula calculation, then filters the resulting cell maps before saving. Several methods use the same shape. They iterate the keySet of a map and call it.remove() on any key that is empty or lacks "#". In initCalSave and the save path, a key is also removed when checkTable finds no table-name prefix. initCalSave also removes keys that DynamicRowService.isDelKey reports for the dynamic-row list. In every one of these loops the key is called "t". In checkTable the same value arrives as "s". So a reader has to work out from context that both names mean a cell key of the form table#column. I will rename them all to cellKey so the loop bodies and the helper read the same way.

The misspelling "formualParams" shows up in two methods. In initCalSave it comes from DynamicRowService.getDynRowData(list) and then takes params through putAll. Because of that order, the caller's values win on a duplicate key, as the nearby comment says. In the second method it is built from the queried dynamicRowList and merged last into paramMap, after params and initParams. I will correct the spelling to formulaParams in both places. I will keep every putAll in exactly the same order, because the order decides which source wins when keys collide. Getting that wrong would be a real behaviour change disguised as a rename.

The comment saying page changes are applied "afterwards (line 299)" is stale. The initDbMap.putAll(changeMap) call is nowhere near that number, and any line reference goes stale on the next edit. I will remove the number and keep the sentence: the change map is applied after the initial dynamic-row values and so overrides them. That is still true from the code order.

At the end of the save path, the result of DataSaveService.mapToTable goes into a local named maps and is returned straight away. I will return the call directly. This also avoids reusing the name maps, which means something different in the other methods. The arguments stay the same: getMainTableName(), newData, currentData and metadataMap.

There are things I am deliberately leaving alone. The second filtering method only checks "#" and not the table prefix or deleted rows. Its comment documents this, and making the rules match would change what gets returned. That is a separate decision and not part of a rename. Renaming the checkTable parameter is local to a private method, so no other callers are affected. The cellKey variables are all loop-scoped, so there is no shadowing risk. I still need to check whether the second method's local map, or anything else, already uses the name formulaParams before I reuse it. I also need to check that no reflection or string lookup relies on these local names, which seems unlikely.

Since nothing should change at runtime, any tests should prove that equivalence rather than new behaviour. A useful test gives initCalSave keys that hit each filter branch: empty, missing "#", unknown table prefix, and a deleted dynamic-row key. It then checks that only valid keys survive. A second test checks the merge order: a caller param that collides with a dynamic-row key wins in initCalSave, while in the other method the dynamic-row data overrides params and initParams. A third test checks that changeMap entries override the initial data.